The sizing helpers in ScreenUtil wrap their arithmetic in explicit double casts that do nothing. That makes simple formulas harder to read. I want them tidied up so the list, grid and dialog sizes come out exactly as they do today, with no layout shifting.

Today getCommonListWidth, getCommonListHeight and getCommonGridHeight cast the result of screenWidth minus dip2px(64.0F) to double before multiplying by 0.3D, 1.35D or dividing by 3.0D. Because those literals are already double, Java promotes the other operand to double anyway, so the cast adds nothing. The subtraction happens before any cast in both forms, whether dip2px returns an int or a float, so dropping the cast keeps the value the same. The outer (int) cast stays, because narrowing back to int is the actual truncation the callers depend on.

getDialogWidth is the one I need to check. It is equivalent only if RATIO is a double. If RATIO were a float, screenMin times RATIO would drop to float precision and could shift by a pixel. I'll confirm RATIO's declared type before I touch that one. A test should pin the outputs for a fixed screenWidth and density, such as the 1080px at density 3 case in the doc comment giving 266, plus the dialog width for a known screenMin, with the expected values taken from the current code.